The helpers that start the main screen on the mine tab, tap a view by id and open the next page screen currently live only in the mine-tab test base class. Tests elsewhere in the app that need to follow a tap into a new screen cannot reach them without extending a class that has nothing to do with them. These helpers should be usable by any app test. The mine-tab tests, including the invoice tests, should keep working the same way: the same flows, the same pages reached and the same assertions, with the shared helpers doing the work.

Right now `MineTabTestCase` owns `startMine()`, `mine(MainActivity)`, `tap(View, int)` and two `nextScreen` overloads. `startMine()` returns the mine tab's view. `nextScreen(View)` casts the view's context to `FragmentActivity` and passes it to the activity overload. That overload drains `shadowOf(from).getNextStartedActivity()` and skips intents that have no component, such as the home tab's permission requests. It asserts that the first intent with a component targets `XPageActivity`, then builds and sets up that activity with Robolectric. None of this is specific to the mine tab. Only the title-bar action tap and the list item count really belong in that base class.

I plan to move the generic parts into the common app test base so any test can use them. `MineTabTestCase` keeps only `tapTitleAction` and `itemCount`. `startMine()` will return the `MainActivity` itself instead of the tab's view, and `mineView(main)` will give the tab's page. Callers then hold the activity directly and can pass it to `next(...)`, the activity-based replacement for `nextScreen`. I prefer keeping only the activity form over also keeping a view-taking overload. With the activity form the caller says which activity started the screen. It also avoids baking a `FragmentActivity` cast into a shared helper.

In this invoice test, `openInvoiceHome` and `openApply` switch to holding `main` and calling `next(main)`. The two places that only have the title list's view, in the add-title tests, cast `titles.getContext()` to `Activity` before calling `next`. That cast relies on the view's context being the activity itself, not a wrapper. In these Robolectric-built activities that is probably true, but it is the one edge case I should keep in mind. The other mine-tab test classes need the same edits, including the membership and points tests, and the imports for `Activity` and `MainActivity` have to be added.

The tests should show the behaviour is unchanged. The add-title flow, the rejection of a title with no name, the invoice home page and the apply page opened from a completed order must still reach the same fragments. `next` must still skip intents without a component and still fail clearly when no screen was started.